The executor component factory in AppUtils hands back a custom ExecutorHolder wrapper around the qualified Executor. Callers that launch coroutines need a real kotlinx.coroutines CoroutineDispatcher. Code like MediaRepository is being moved off unclear wrapper and dispatcher types onto the standard coroutine types. The component should produce a standard dispatcher backed by the same executor, chosen by the same qualifier per mode (Background, Lightweight, Blocking, or UiThread). The null check on the container lookup should behave as it does today.

Today createExecutorComponent switches on this.mode. It fetches an Executor from the container under the Background qualifier for mode 0, Lightweight for 1, Blocking for 2, and UiThread for anything else. It runs NullChecks.checkExpressionNotNull on the result and wraps the executor in an ExecutorHolder. The holder is not a CoroutineDispatcher, so anything that wants to launch work on these executors has to unwrap it or go through a separate type. Related code, such as MediaRepository's deleteCacheFile, now declares its dispatcher as kotlinx.coroutines.CoroutineDispatcher. That is the type this factory should produce.

I'll change the return type to CoroutineDispatcher and build each result with ExecutorsKt.from(executor). From Java, that is how Kotlin's Executor.asCoroutineDispatcher() extension is called, so I reuse the library adapter and don't write my own dispatcher subclass. I keep the qualifier mapping, the default branch and the null-check messages exactly as they are, and update the doc comment to say "dispatcher" where it said "holder". The null check still runs before any dispatcher is built, so a missing executor fails there.

Every caller of createExecutorComponent, and anywhere the component is registered under the ExecutorHolder type, needs a look. Those sites probably have to be retyped to CoroutineDispatcher, and ExecutorHolder may become unused. A test should check that each mode, including a value outside 0 to 2, resolves the expected qualifier. It should also check that a task dispatched on the returned dispatcher runs on that executor, and that a null from the container fails the check.